When a different visualizer is assigned to the market master view and its compact setting differs from the old one, the product summaries keep their old layout. Switching between compact and full display should actually change how every product summary in the catalog looks.

Right now assignVisualizer just stores the new _visualizer and calls refresh(). The ProductSummaryArea instances in _catalog get the compact flag only once, in their constructor, from _visualizer.compact(). The comment there says assignVisualizer reuses those areas without rebuilding them. So a plain refresh() keeps the existing areas, and a change in compactness never reaches them. That is the bug. I could add a setter on ProductSummaryArea to push the new flag in, but the area probably lays itself out from that flag at construction. Rebuilding is simpler and keeps the "read once" design.

So I compare the old and new visualizer's compact() before swapping. When it differs, I call refresh(null), which I expect forces the catalog to be rebuilt. I need to confirm that is what the null overload does. When compact() is unchanged, I keep the cheaper refresh(). The comment needs updating to match. This assumes _visualizer is never null at this point, which I should check. A test should switch from a non-compact visualizer to a compact one and assert the catalog areas are rebuilt with the new flag. It should also check that a same-compactness swap does not rebuild them.